The audio download screen no longer matches the helpers it depends on. The download service, the storage toolkit and the dialog listeners have settled on different method and class names, and this screen still calls the old ones, so it cannot build against them. Please bring the screen in line with their current API and keep its behaviour as it is. It should still seed the total track count, show "N of M files downloaded", wait for storage to mount, warn when storage is busy, and leave the dialog through Cancel. Until this is fixed, users cannot download tour audio.

The screen does two things. A polling runnable reads the download service. When the service reports a total of 0, the runnable feeds it the size of tourSections. It then updates the progress bar and the status line "X of Y files downloaded", and it reposts itself with no delay. beginDownload loops while storage is not busy. If the state is not MEDIA_MOUNTED, it waits in an inner loop and checks again. Otherwise it resets the service, prepares the audio directory, shows the progress widgets and starts the download. If the first check finds storage busy, it shows a retry/cancel dialog. Several of these steps go through a name the helpers no longer use.

The fix is to follow the names the helpers now expose, not to add old aliases back onto them. The storage check becomes ToolKit.isStorageShared, which the player service already uses in decryptFile. The pause becomes ToolKit.waitOneSecond. The directory setup becomes AudioDownloadService.ensureAudioDirectory. The Cancel button gets DownloadAudioHomeListener. For the total count, the service's accessor pair is getProgress and setProgress, and I use getProgress both for the zero check and for the "of" figure. The name is unclear for something that holds a track total. I keep the logic exactly as it is and change only the names, so that the rename cannot also change behaviour. The service now has reset and isDownloading; the screen already calls both, and they need no edit here.

There are some edge cases to keep in mind. Before any count is set, getProgress has to return 0, or the seeding step never runs and the status line shows a wrong denominator. I should probably confirm that reset clears the field behind getProgress. The service's reset clears count, and that is likely this field, but it still needs a look. The negation in the while condition has to stay exactly as it is. If it flips, the busy dialog appears at the wrong time.

A test should pin down three things. With a fresh service, one poll sets the total to the number of sections. The status text reads "0 of N files downloaded". When storage is shared, the dialog appears, and both of its buttons are wired to the retry and home listeners.